The cart list adapter's image loading is hard to read and maintain. Every branch that shows a product preview goes through Glide types and methods with unclear short names, plus two near-identical helper entry points for URL and drawable loads. No one can tell at a glance which call sets the placeholder, applies the transformation or targets the view. The same problem runs through the other cart and order adapters. I want these calls to read as ordinary Glide usage, consistent across adapters, with exactly the same rows, images, placeholders and transformations as today.

Right now most branches of the bind method build a Glide request the same way. It gets a request manager from `com.bumptech.glide.b_2.f(cartOneActivity)`, typed as `o_2`. It gets a request typed as `m_2` from either `ImageLoader.loadUrl(domain, path, image, manager, R.drawable.thumb)` or `ImageLoader.loadResource(drawable, manager, R.drawable.thumb)`. It chains `Q(new ImageTransformation())` and finishes with `F(imageView)`. The TS_REDY branch skips the helper: it calls `s(url)` on the manager and then `o(R.drawable.thumb)`. From the usage, `Q` applies a transformation, `F` targets a view, `s` loads a model and `o` sets a placeholder, but nothing in the names says so.

What I want is for the code to say what it does. So I'm switching to the names Glide itself uses: `RequestManager`, `RequestBuilder`, `Glide.with`, `load`, `placeholder`, `transform` and `into`. I'm also merging the two helper entry points into `ImageLoader.load` overloads. One overload takes domain, folder, image name, manager and placeholder; the other takes a drawable id, manager and placeholder. They differ in arity and argument types, so each call site still resolves without ambiguity. I considered keeping `loadUrl` and `loadResource` as separate names. But the other adapters touched with this move to a single `load`, and the call reads naturally next to Glide's own `load`, so one name fits better.

I won't restructure anything, on purpose. The branch logic stays as it is, including the quirks: the NordeVioSingle row hides `keychainAddedView` with INVISIBLE rather than GONE, the NordeVio title is fixed text, and Dalnetor uses its bundled drawable without `ImageTransformation`. Those are behaviours, and this work is only about naming. The explicit `(RequestBuilder)` casts also stay. The helper still probably returns a raw or wider type, and dropping the casts would mean touching `ImageLoader`'s signatures more than I want to here.

A few points need care. The keychain branch wraps the request in `ImageLoader.applyOptions` before `into`, targets `ivKeychainMockupAdded` rather than the main image view, and has no transformation; it must stay that way. TS_REDY has to keep loading the URL from the parsed `TshirtMasterDataRes` with the thumb placeholder. R_Skin has to keep using the MobileBackSkin folder on the common domain, while the other fall-through items use WebServices/images on the Vir domain. Here the manager comes from `Glide.with(cartOneActivity)`, while another adapter passes a plain context. Which overload of `with` is picked depends on the argument's static type, so I should confirm `cartOneActivity` is typed as intended. That choice probably ties the request lifecycle to the activity.

This can't land alone. `ImageLoader` has to expose the new `load` overloads, and its package moves, so imports change in the sibling adapters and the click listener. The URL-joining helper gets a readable name there as well. `NullChecks` comparisons and the `StringUtils` import move in step. I still need to search the project for any remaining callers of `loadUrl`, `loadResource` or the old short Glide names so nothing breaks at compile time.

For tests, compilation is the first gate. Beyond that, a bind test per item type should pin the visible outcome: which view gets the image, which domain and folder the URL is built from, that the thumb placeholder is set, and that `ImageTransformation` is applied everywhere except the keychain mockup and Dalnetor. It should also pin the visibility of `keychainAddedView` and the keychain constraint layout for each branch.